Triggering a scan from the app does nothing useful on Honeywell devices. Today, starting or stopping a scan only re-claims the scanner with a different trigger mode, so no read actually begins or ends. The request is that start and stop act as a real software trigger, turning the laser or imager on and off on demand. This matters for screens with an on-screen scan button and for devices whose hardware trigger is hard to reach.

Right now `startScan` and `stopScan` both send `ACTION_CLAIM_SCANNER` with an `EXTRA_PROPERTIES` bundle that sets `TRIG_CONTROL_MODE` to "auto" or "disable". That only reconfigures how the hardware trigger behaves under a fresh claim. It never asks the data collection service to fire a scan. The broadcast also carries no target package, so it is implicit. It probably isn't delivered reliably on newer Android releases. The Honeywell intent API has a separate control action with a boolean scan extra for exactly this purpose. So I'll send `ACTION_CONTROL_SCANNER` with `EXTRA_SCAN` set to true on start and false on stop, and make it explicit with `setPackage("com.intermec.datacollectionservice")`. Tweaking the claim properties again would leave the real problem in place, because a claim is setup and not an action.

The guard in `startScan` reads `isEnabled` as a property. I'll call it as `isEnabled()` instead; I think BaseScanner exposes it as a function, and I need to confirm that. `stopScan` stays unguarded, so a stop can always go out. Control intents only work once the scanner has been claimed, so the existing claim and release flow elsewhere has to stay as it is. After this, `Bundle` may no longer be used in `startScan` and `stopScan`. I'll check whether other code in the file still needs the import. A test should check that start sends the control action to that package with scan true, and stop sends it with scan false. It should also check that start sends nothing while the scanner is disabled.